In the order-tracking timeline, steps start looking wrong after scrolling. Some show grey text, a grey circle or a grey connector line when they should not. Others lose their connector line or their time and date. The cause is that each row keeps the look of whatever step it showed before. Every step should always show exactly the look its own data calls for, however the list is scrolled or refreshed.

LacakPesananAdapter binds each LacakPesananModel into a recycled MyViewHolder. onBindViewHolder only ever moves views away from their default state. It hides imgLine on the last position, and other branches probably hide jam and tanggal and recolour title and desc. In the grey branch it sets a circle_light_grey background on imgCircle and calls setBackgroundColor with grey on imgLine. Nothing puts these back, so a holder reused for another position carries the old styling with it.

My fix is to capture the defaults once, when the holder is built: the ColorStateLists of title and desc, and the original backgrounds of imgCircle and imgLine. In every bind, after the text is set and before the branches, I restore them and set imgLine, jam and tanggal back to VISIBLE. After that, the existing branches only have to apply their overrides. I prefer this to adding an else to every branch. Restoring the inflated values keeps the layout XML as the single source of the defaults, so I don't duplicate colours in code.

There is one trap. If imgLine's background is a ColorDrawable, View.setBackgroundColor recolours that drawable in place instead of replacing it. That would turn the saved lineBackground grey, and the restore would then bring back grey. So the grey branch has to assign a fresh ColorDrawable. A test should bind a greyed or last-position item, rebind the same holder to a normal middle item, and check that the line is visible, the colours are the defaults and the time and date are visible.